When the phone-state permission has been refused for good, the app jumps the user straight into its settings page with no explanation. The user should first see a tips dialog that explains the refusal and offers to open the app's settings, where the permission can still be granted.

Right now deniedPhoneStatus in ActivityManagerUtils gets the current activity and, if there is one, posts MarketJumpUtils.jumpAppPermissionPage onto its UI thread. The user lands in system settings with no context, mid-game. I want to swap that jump for DialogHelper.showPermissionTipsDialog on the same activity, still posted through runOnUiThread and still guarded by the null check. The settings page becomes something the dialog offers, not something forced. That also lets the permission dialog sit alongside the notice and privacy dialogs that DialogHelper already manages. The MarketJumpUtils import goes, and the javadoc needs rewording.

Edge cases: deniedPhoneStatus may be called off the main thread, so the UI-thread post stays. With no current activity nothing should show. I still need to check that DialogHelper's shared dialog field copes with one dialog already showing. A test should call deniedPhoneStatus with the activity up, idle the looper, and assert the tips dialog is showing and that its settings button starts an intent toward the app's settings.